When a playlist step finishes, only the playlist moves on down the chain, and the captured track ids are dropped. Later steps need those ids along with the playlist, so this kind-19 step should hand both on together instead of the bare value.

In m0_2.apply, the switch on kind returns the captured target for 20 and 29 and passes the incoming value through unchanged for every other kind. Kind 19 has no case of its own, so it falls into the default. The playlist arrives as the value, and the captured track ids in target are thrown away. The chunked-add path in k_2 is changing to emit a Pair of playlist and ids. This step should produce the same shape so that whatever consumes the playlist gets one consistent type.

I add a case 19 that returns a kotlin.Pair of value and target. It must not join the 20/29 fall-through, which returns only target. I also update the class comment. Consumers downstream of kind 19 probably cast to the playlist type, so they still need a look and will have to unpack the Pair. A test should check that kind 19 yields Pair(value, target), that 20 and 29 still return target, and that other kinds still return value.